The authorization checks in NetUtil test `apiKey!=null&&apiKey!=null`, which repeats the same condition. The same pattern shows up elsewhere in the library. It reads like a typo and makes readers wonder whether `apiPass` was meant to be checked. Clean these conditions up so they say plainly what they do, with no change in behaviour.

Three request builders in NetUtil, one POST and two GET, build a Basic authorization header when `apiKey!=null&&apiKey!=null` holds. The second operand is identical to the first, so the test already reduces to `apiKey!=null`. The comment above the POST branch also says the header is built only when apiKey is non-null and that apiPass is concatenated as it is. So the intended behaviour is to guard on the key alone and let a null pass become the text "null". I'll collapse each condition to `apiKey!=null`. I won't add an `apiPass` check, because that would stop sending the header whenever a key is set but the pass is null, which is a behaviour change.

NetUtilThreadSafe has the same duplicate test in three places and should be tidied the same way. Other helpers probably need a quick look for more copies. A test should pin the current behaviour: the header is present with a non-null key, even when apiPass is null, and absent when apiKey is null.